The binding classes for activity_splash, fragment_home, fragment_muqadma, activity_setting2 and fragment_detail_services each carry an identical copy of the same root-only binding logic: dirty-flag tracking, invalidation, no variables and no field changes. Maintaining five copies invites drift. The shared behaviour should live in one place, and each class should keep its public name, constructor and runtime behaviour.

Each of these five classes extends ViewDataBinding directly. Its constructor calls super with zero observable fields, maps one binding from the root, clears the root's tag, sets the root tag and calls invalidateAll. Each then repeats the same overrides. A private mDirtyFlags starts at all bits set, invalidateAll sets it to 0x1 and requests a rebind, hasPendingBindings checks for nonzero, setVariable and onFieldChange return false, and executeBindings just clears the flag. Nothing in these bodies depends on the layout, so the duplication has no purpose.

I'll move all of that into a package-private abstract base, RootOnlyBindingImpl, with a package-private constructor taking the same two arguments. Each class then extends it and only forwards its constructor. A static helper wouldn't work, because the overrides have to sit on the class hierarchy. Keeping the base package-private means the public surface is unchanged. The flag stays private to the base, and since no subclass touches it, that is fine. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns false.